The playlist manager mishandles three cases. A cancelled expansion reports an error but carries on as if it had not been cancelled. The audio service is handed the unexpanded source playlist while listeners get the expanded one. A playlist file that fails to load leaves no error status. Each case should instead report one consistent, accurate outcome.

In the expansion path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls out of that branch into the code after it, which can still set `EXPANDED` and notify the service. Returning right after the error broadcast stops that. I prefer a return over restructuring the conditions, because the later code assumes an expansion happened. Next, `AudioService.onPlaylistExpanded` gets `srcPlaylist`, yet broadcast receivers and `currentPlaylist` get `dstPlaylist`. The service should get `dstPlaylist` so playback uses the same data as listeners. I'll also fix the comment that says it gets the source playlist. That call sits before the `dstPlaylist != null` check, so it still needs a look whether null can reach it.

In loading, a cancelled or failed `fileOperation` only nulls `playlist`. A failure should set `ERROR_LOADING`, but cancellation should not, since that is reported elsewhere. Tests should check that a cancelled expansion never reaches `EXPANDED`, that the service receives the expanded playlist, and that a failed load yields `ERROR_LOADING` but a cancelled one does not.